The channel screens don't compile against the current shared UI helpers. They import navArgs from the wrong package, call isTheLabelOf as a two-argument function, and configure alerts through setter calls. Bring them in line with the helpers' current API so the channels module builds again.

MyChannelsFragment imports navArgs from androidx.navigation, not androidx.navigation.fragment. It calls isTheLabelOf(it, binding.root) with the header text passed in as the first argument. Inside showAlert it uses setMessage, and setText inside positiveButton. The shared helpers now probably take a different form. isTheLabelOf looks like an extension on the label string. The alert builder looks like it exposes assignable properties: message, title, text, and an onClick lambda. So the fix is to follow that API, not to add wrappers that bring the old call forms back. The optional header still goes through ?.let, so a null header skips the labeling step. The Create menu item still returns true without calling super.

The same migration is needed in ChannelPostsFragment, ChannelFeedDetailsFragment, ViewMembersFragment, CreateAndEditChannelPostFragment and the members fragment. That covers the pickMedia callback names, the bindImage imageUrl parameter, and the createChannelPosts call, which loses its explicit controller argument. The main check is that the module compiles. Beyond that, a test could confirm that alerts still show the expected message and button text, and that a null header leaves the label untouched.